The preview fragment overrides its lifecycle hooks under short, unclear names with the wrong signatures, so it does not line up with the standard Fragment API the app is moving to. The preview screen should build its view and handle creation through the normal lifecycle callbacks, like the other fragments.

Right now PreviewFragment overrides a(LayoutInflater, ViewGroup) to inflate preview_item and find the preview ImageView, and a(Bundle) to forward to super. The standard lifecycle methods are onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreate(Bundle). Against that base class the current overrides match nothing, and the view would never be built. The other fragments (FirstIntroFragment, PreviewFragment2, ServiceFragment, FeaturedFragment, LocalFragment) are being moved the same way, so this one has to follow or the build breaks. I could keep thin forwarding methods under the old names, but that keeps the unclear names alive for no benefit. A plain rename to the standard signatures is cleaner.

The body of the view method stays as it is. That includes turning a null package name into "" and setting the image later through a Handler. The new savedInstanceState parameter is simply unused. A test should check that attaching the fragment inflates the layout, finds the preview ImageView, and later sets the image.